The full-screen preview pager's page model sits in a package private to the IM screens. Other places that want to open the preview, such as the post editor showing a local video, cannot share it. Make the preview data model usable outside IM, without changing how PreviewActivity saves images or videos.

Today PreviewActivity imports PreviewData from the im.look.data package and calls isImage() on the current page when saving. Saving shows a success dialog. It then either writes the image to the album through SaveUtils.saveImgFileToAlbum or, for anything else, waits 100 ms and takes the video path. The model is tied to the IM feature. Any other caller, like the post editor previewing a picked video, would have to reach into IM internals or keep a copy of the class.

I'm moving the model to a shared preview package as a Serializable class with type, mFilePath, mThumbnailPath and time. It gets a secondary constructor for the editor's local-video case and exposes isVideo and isImage as properties. In this activity that means swapping the import and reading isImage as a property instead of a method call. Every other user of the old class probably needs the same import and call-site update, and the old file should likely go. A test should check that an "image" item still saves through saveImgFileToAlbum and a "video" item through the video path.